MyCollectActivity does not compile. Its imports, its implements clause and its two image-cache parameter declarations name nested types with a dollar sign, as in ImageCache$ImageCacheParams and ThemeSettingHelper$ThemeCallback. That form is not valid Java source for a nested type. The activity should reference these types in a form the compiler accepts. Its behaviour must not change: the same two named caches, each with a 0.1 memory share, and the same theme callback. This matters because the activity is part of the build.

MyCollectActivity refers to two nested types, ImageCacheParams inside ImageCache and ThemeCallback inside ThemeSettingHelper, using a dollar sign in the name. The JVM names nested classes that way internally, but javac does not resolve that spelling from source, so the imports fail and so does everything that uses them. That includes the implements clause and the two parameter objects. One object is built for "image_news_list" and one for "image_news_top", and each calls setMemCacheSizePercent with 0.1f.

I could import only the outer classes and qualify at each use, as ImageCache.ImageCacheParams. The related comment activity is being fixed that way, and the content fragment is for ImageCacheParams. In this file I would rather import the nested types directly with dot notation. The short names ImageCacheParams and ThemeCallback then work in the declarations and the implements list, and the lines stay close to their current shape. The ThemeSettingHelper import stays, because the file probably uses the outer class elsewhere as well. Both forms compile to the same thing. Before settling on the short names, I need to confirm that nothing else in the file or its imports already uses them.

The fix only changes how names are spelled. The cache names, the 0.1f fractions, the width lookups and the addImageCache calls on the fragment manager all stay exactly as they are. Other references in this project, such as NewsContentActivity$PageChanggedListener in the content fragment, probably need the same treatment and are worth a search. The real test is that the module compiles. After that, a quick run of the collect screen should show both lists loading images, and a theme change should still reach the activity through its callback.